The init interceptor steps read and write Session fields whose names say nothing about their meaning. The notice step gates on `networkOk`, cancel paths set `connected`, the mode step reads `connectState`, and auth uses `statusCode`, `online` and `initialized`. The base class is called `Interceptor2`. Anyone maintaining the init flow has to guess what each flag means, which makes bugs easy. The base class and the session state each step relies on should be named for what they mean, and the init flow should behave exactly as it does now.

Right now the notice step logs and checks `session.networkOk`. When it is true the step proceeds at once and reports load time. Otherwise it requests the notice, and in `onFinish` it sets `networkOk = true` before deciding whether to proceed. So the flag really means "the notice step has already finished". It has nothing to do with the network. Likewise `cancel()` sets `session.connected = true`, and the neighbouring steps do the same. That flag marks the session as cancelled before `onInitFailed` is called with `REMOVE_ACCOUNT`.

I'll rename the session members to match how they are used: `noticeFinished` and `cancelled` here, plus `loginMode`, `privacyAgreed`, `cloudRealNameAuthMode`, `isChild`, `isFirstInit` and `authDuration` in the sibling steps. I'll also rename `Interceptor2` to `InitInterceptor`. I'll drop the empty companion objects from the steps, since nothing in them needs a companion. I'm renaming rather than adding wrapper accessors on top of the old names, because two names for one piece of state would keep the confusion alive. Session itself has to change as well. Every other reader and writer of these fields, probably the init manager and the resource manager, needs updating too, and I should search the project for any remaining references to the old names and to `Interceptor2`.

No logic changes. The conditions, the order of `proceed()` versus setting the flag, the reported load time and the error code all stay the same. Log text changes only in the value interpolated, not the message prefix. A test should confirm that a second `intercept` call after `onFinish` proceeds immediately. It should also check that `cancel()` marks the session cancelled and reports `REMOVE_ACCOUNT`.